Code that checks the selected theme mode compares it against bare numbers like 2 and 1 in many screens. One adapter compares against a night-mode constant, so it reads as if night mode gets the dark colour. I want every theme check and save to use one clearly named light/dark meaning, with no change in behaviour, so the code says what it means.

Here the `spAccountType` listener recolours the selected item's `TextView`. When `StyleUtils.getThemeModeSelected` returns 2 it uses `color_active_dark`, and any other value gets `color_active_white`. The 2 means "light theme", but nothing here says so. The same literal appears in the ACH verify screen, shop details, the transaction lists and the user details screen. That screen also saves 2 and 1 through `saveModeTheme`. `MyDrugAdapter` compares against `AppCompatDelegate.MODE_NIGHT_YES` instead. That value is probably also 2, so the behaviour matches, but the code and its comment claim the opposite meaning.

I'll add `LIGHT_THEME` and `DARK_THEME` to `StyleUtils` rather than reuse AppCompat's night constants, because these stored values are the app's own. They must stay equal to 2 and 1 so preferences already saved keep working. Unset or unexpected values still fall into the else branch here. Every other comparison and both save calls switch too, and misleading comments get reworded. A test should pin that mode 2 gives `color_active_dark`, that 1 or other values give white, and that choosing the light radio saves 2.